On a purchase's detail screen, the settle button opens a dialog, but confirming it does not pay anything. Today the confirm only shares a text message and closes the dialog. The purchase stays owing and the supplier's balance does not move. The only way to mark a purchase as paid is to write to the database directly. Confirming should pay the remaining amount to the supplier in the chosen method, with the note. The purchase should then read as paid, the supplier should owe less, and the usual payment records should be kept. If the payment is refused, the dialog should stay open and show the reason.

Right now the settle dialog's confirm is SettleShareLambda, kind 24. It builds an ACTION_SEND intent carrying the settle message, starts a chooser and hides the dialog. No purchase or supplier row changes. PurchaseViewModel has no settle operation, so the route test gets past this gap by running an UPDATE on purchases itself. It then waits for the settle button to disappear. That proves the screen re-reads the purchase, but it does not prove the user can actually settle.

A supplier payment already has a posting path: ReceiptPaymentRecorder with PartnerType.SUPPLIER. It writes the voucher, the ledger entry, the supplier's balance, the cash movement, the journal, the audit entry and the outbox. Settling a purchase is really that same supplier payment, plus raising the purchase's paidTotal and lowering its remaining. I will add a settle extension on PurchaseViewModel. It takes the supplierId from the current PurchaseDetail, runs the recorder, and runs the purchase UPDATE inside one db.withTransaction, so the two writes succeed or fail together. I prefer this to hand-writing voucher and ledger SQL. The recorder already owns that logic, and copying it would let the two drift apart. The recorder needs a CustomerRepository, and it also provides the clock for updatedAt. So GraphViewModelFactory has to pass one more constructor argument, graph.provider49, and the PurchaseViewModel constructor has to change to accept it.

Some edge cases need handling. If no detail is loaded yet, settle should fail with a not-found error and write nothing. The settle function should rethrow CancellationException so a cancelled viewModelScope is not reported as a refusal. Every other exception goes to the done callback. The lambda closes the dialog only on success. On failure it keeps the dialog open and shows ExceptionMapper's message for the error in a toast, and on success it shows the settle message. The dialog leaves credit out of the method list and disables confirm until a method is picked, so the lambda can safely cast the method argument.

The dialog itself is the new SettleSuccessDialog.show. It shows the owed amount rounded to the currency's digits, the method choices with the first one picked, and a note field. Confirm passes the amount, the method and the note to onConfirm.

In the test, the seeded supplier has to start with a balance of 7500, matching the purchase's remainder. That way paying it should leave the supplier at 0. The manual UPDATE goes away, and the test clicks customers_confirm on the screen instead. It should check several things. The settle button disappears, and the latest toast is purchases_settle_success. The supplier's balance is "0". The voucher reads "SUPPLIER_PAYMENT CASH 7500". The party ledger reads "SUPPLIER_PAYMENT -7500 0". There is exactly one journal entry. The purchase reads "9500 0". The existing check that the paid figure shows formatMoney(9500) stays at the end.

I also need to update the class doc comment, since it currently says the purchase is paid by a direct write. It should say the settle dialog pays the remainder to the supplier. The test needs a ShadowToast import to read the toast text.